Several names in the app no longer describe what they are, which makes the code hard to read and easy to misuse. The video model class is called MediaFile2, although it is the video counterpart of FolderItem. The DialogFactory accessor that returns its DialogManager is named getButtonResult. Screen-level accessors such as getHelper and getResolver tell a reader nothing. In the file picker activity and the screens that share these pieces, the names should say what each thing is. Behaviour must not change: the same dialogs appear, and picked files become the same objects.

In the picker activity, two places build a MessageDialog by way of getHelper().getResolver().getButtonResult() and getHelper().getResolver(). These are the process-ongoing warning and showUnsupportedFilesDialog. In this file, getResolver() returns a DialogFactory, and getButtonResult() returns the DialogManager that the factory creates lazily and caches. The video model is MediaFile2. It appears in the import, in the cursor loop that picks FolderItem or MediaFile2 depending on isAudioList, in the addFile override, in the background loop that builds a file from path, name, size, uri and the parsed duration, and in two comments. None of these names match their roles, and that is the whole problem. The logic is sound.

The DialogFactory rename goes at the source. The field and getter become dialogManager and getDialogManager(), and the lazy creation through getSupportFragmentManager stays as it is. On the screen side I use getScreenModule() and getDialogFactory() in place of getHelper() and getResolver(). The model becomes VideoFile. I could add renamed methods and keep the old ones as deprecated aliases. With everything in one codebase, though, aliases would keep the confusing names alive. Renaming in place makes the compiler find every caller.

Beyond this file, the same renames reach the other screens. In the intermediate file-selection activity, createInflaterHelper becomes createInflaterHolder and the DialogFactory is passed to FileSelectionPresenter. The video compressor activity now calls getActivityHost, getJobFactory and getBatchManager in place of getContentLoader, getDataModule and getFileSource. The compressor presenter's fields get names that match their types, such as ffmpegRunner, formatHelper, batchFabView and batchCounter. The job-package imports FileStorage and PreferenceStore become FormatHelper and ResolutionCalculator. The tracking round-trip test uses getSelectedFileTracker and VideoFile. The listener interface that declares addFile has to change its signature along with the override here, or the @Override breaks. The MediaFile2 class file is renamed to VideoFile.

There are a few edge cases. removeSelectedFile first tries an exact match, then removes by path, so that a FolderItem from deselect-all can remove a VideoFile. The rename changes nothing there, and I only update the comment. The dialog tags, such as "PROCESS_ON_GOING_WARNING", stay as they are, so onEvent handling is unaffected. Anything that stores class names needs a check. The selection tracker persists lists and loads them back as the concrete type, which the round-trip test asserts. If it serialises by class name, data stored before the rename may not load back, so I need to look at how ListTrackingTask writes entries.

Tests should pin down three things. First, a stored selection loads back in order as VideoFile instances with the same paths. Second, getDialogManager() returns the same instance on repeated calls. Third, the picker still shows the unsupported-files and process-ongoing dialogs through the renamed accessors.